On the calendar page, picking a day rewrites the month label without zero padding (for example "2024-3"), while the month arrows write "2024-03". When the page comes back to the foreground, it reloads data for whatever the label shows, so the two forms can disagree. The monthly total is also wrong: it treats whatever number the total label already shows as the base, so the overtime can be added on top of an old total. The label should always read "yyyy-MM", and the total should be the base salary from the settings plus this month's overtime. The overview page has the same total problem.

Today updateMonthDateRange builds the label by joining the year, a dash and the month plus one, with no padding. changeMonth writes the padded form. onResume passes the label text straight to viewModel.loadOvertimeData, updateCalendarWithWorkMonths and updateTodayWorkHours. Only updateCalendarWithWorkMonths is documented as re-padding its input with %02d. So after a day is picked, the other two loaders probably get "2024-3", and that likely fails to match dates stored as "yyyy-MM-dd". I'd rather fix the writer than make every reader re-pad. A String.format("%d-%02d", …) in updateMonthDateRange makes both writers agree, and I'll update the doc comment and the onResume comment to say the label is always "yyyy-MM".

The income bug comes from using the UI as state. The observer parses tvTotalMonthlyIncome, strips "元", and treats that number as the other income. A label that fails to parse counts as 0. Once a total has been written, every later reload adds the overtime again, so "300.00元" with 120.0 overtime gives "420.00元", and the next reload adds another 120.0 on top of that. The real base salary is already held by the view model, so I'll read viewModel.getIncome().getValue() instead. The existing NumberFormatException catch is left as it is. I still need to confirm that the view model gives 0 rather than null when there is no settings row, because a null would not be caught there. OneMainFragment has the same label-parsing pattern and needs the same switch.

Tests should pin both fixes. After picking a day on the calendar, the month label should equal the "yyyy-MM" string, and a resume should still show that month's records. With a seeded settings row and seeded overtime, the total should equal the base plus the overtime pay. It should stay the same across repeated loads and resumes, and without any settings row it should equal just the overtime. The same total check applies to the overview page.